File associations registered on Linux break when the application path contains spaces, because the command line is not quoted and the path splits into several arguments. The opened file's placeholder has the same problem. Asking for the icon of a file with no matching association should return nothing, not fail. The Linux desktop indicator tests should pin both behaviours down.

Today the Linux association test expects the open action for ".uvclinux" to read "/opt/uvc/uvc -open %1", with both the executable and the file placeholder unquoted. Re-registering with "/opt/uvc2/uvc" hides the real problem, because neither path has a space. The action string is built from the verb with nothing around it. A path like "/opt/uvc 2/uvc" therefore turns into two tokens, and a file path with spaces in place of %1 breaks in the same way. The Windows DesktopIndicator fix wraps the verb and %1 in quotes. The Linux side probably builds its Action the same way and needs the same quoting, which is what this test now expects: "open: \"/opt/uvc 2/uvc\" -open \"%1\"". The test should still check that a second registration replaces the first and leaves exactly one action.

For icons, getAssociationByContent can return null when the content matches nothing. Code that dereferences it would then fail instead of answering. Windows now returns null explicitly, and the Linux implementation probably needs a matching check. I'll add a small four-byte binary "blob" file to the icon test and assert that getNativeFileIcon returns null for it, while the HTML page still gets a 24-pixel icon.